Style messages cannot be told apart from other messages by type. Style declares itself an ElementOrBuilder, and its newBuilder methods and NEW_BUILDER path return a LayoutBuilder, a builder name that Panel, Selector, Batch, Decoration, Config and Spacing also use. Section's element setters accept any LayoutBuilder and then cast the built result to Style, so a builder for the wrong message compiles and only fails at run time. Style should expose its own builder and or-builder types so that element-building code is checked by the compiler and its merge helpers read clearly.

Today Style extends GeneratedMessageLite.ExtendableMessage but implements ElementOrBuilder, which names the wrong message. Its two newBuilder overloads cast createBuilder() to LayoutBuilder, and the NEW_BUILDER case of the dynamic-method switch constructs a LayoutBuilder. The merge helpers further down cast to Panel.LayoutBuilder, Selector.LayoutBuilder, Batch.LayoutBuilder, Decoration.LayoutBuilder, Config.LayoutBuilder and Spacing.LayoutBuilder, while Background uses Background.GeometryBuilder. A builder for one message and a builder for another end up with the same name, so the type system cannot tell them apart.

This matters most in SectionBuilder. Its setElement and both addElement overloads take a LayoutBuilder, call build(), and cast the result to Style. Its own comment says the builder must produce a Style, but nothing enforces that: passing, say, a Panel builder compiles and only fails at the cast. I want Style to have its own StyleBuilder and StyleOrBuilder, so that these SectionBuilder signatures can require a StyleBuilder and the mistake becomes a compile error. Style's newBuilder methods and the NEW_BUILDER case then return and construct StyleBuilder, and the class implements StyleOrBuilder.

I could keep the shared name and add runtime checks in SectionBuilder, but that only moves the failure. It does not prevent it, and it leaves the rest of the code equally confusing. Giving each message its own builder type is the direct fix. It also lets the merge helpers name the real builders: GroupBuilder for Panel, GeometryBuilder for Background, SelectorBuilder, BatchBuilder, DecorationBuilder, ConfigBuilder and SpacingBuilder. These are top-level names rather than nested ones, so each message's builder type has to exist under that name, which I need to confirm as part of the wider rename. For Selector and Batch, the merge helpers call newBuilderFrom rather than newBuilder, probably because that is the prototype-taking entry point on those classes. I need to check that it exists and that it seeds the builder from the given message, the way newBuilder(prototype) does elsewhere.

The Any merge currently goes through Any.getDefaultInstance().createBuilder(current) with two casts to Any.Builder. Any.newBuilder(current).mergeFrom(value).buildPartial() is the typed equivalent and reads like the other helpers. Its result is still assigned back to value and then to aa, so the behaviour should not change. The guards around it also stay: a null current skips the merge, and so does a current equal to the default instance. The same holds for the other helpers. Each one still replaces the field with value outright when the current message is null or is the default instance, and each still sets the same presence bit in E.

Beyond Style, every caller that names Style's builder as LayoutBuilder has to move to StyleBuilder. SectionBuilder is one of them, and others probably exist across the project. The other messages need their own builder types defined under the names used here. Any code that relied on a single LayoutBuilder type spanning several messages will stop compiling, and I want that, because it exposes the mixups. The field-name strings in BUILD_MESSAGE_INFO are resolved reflectively by the runtime, so I leave them alone.

Tests should cover four things. Style.newBuilder() and newBuilder(prototype) should return StyleBuilder instances whose build() yields a Style equal to the prototype. SectionBuilder's setElement, addElement and indexed addElement should still place the built Style at the expected position, including insertion at an index equal to getElementsCount, which appends. Each merge helper should merge when a non-default value is already present, and plain-assign when the field is unset or holds the default. The Any merge in particular should produce the same result as before.